In the chapter screen, one boolean field tracks whether the cover image has loaded and the action-bar icons have turned white. Its name says "favorited", so anyone reading the menu code or the favorite handler assumes it tracks whether the item is in the favorites list. That misreading invites bugs in the star icon logic. Rename the field so it says what it actually means, with no change in behavior.

The field `favorited` is set to true only in the cover-loading callback. That is where the back icon gets a white color filter and the menu icons are refreshed. The field is read in `onCreateOptionsMenu`, which calls `setWhiteMenuIcons()` when the cover has already arrived from Glide's memory cache before the menu existed. It is also read in the add-to-favorites handler, which picks the white solid star or the black bar star. In all three places it really means "the cover is loaded, so the toolbar is in its white-icon state". It never records favorite status, which comes from `ImportantHisManager.addHistory` returning 1. The name invites someone to flip it after a successful favorite or to check it to skip a duplicate add, and either would be wrong.

I'll rename it to `coverLoaded` at every use. I won't restructure it, for example by deriving the state from the menu's current icons. That would mix unrelated concerns, while the rename alone fixes the misleading name and keeps the logic the same. The default stays false, and the ordering edge case is preserved: if the cover arrives before the menu exists, `onCreateOptionsMenu` still applies the white icons. Other references to the old name elsewhere in the class probably need a check, since the compiler will flag any I miss. Because behavior is unchanged, tests only need to confirm the star icon choice after a successful favorite in both cover states.